The map-pick tests cover typing "lat,lng" into the map tab and dragging, but nothing pins down the text rule itself: which inputs count as coordinates and which fall through to address search. I want that rule locked in, including stray spaces and out-of-range values, so a later change cannot quietly start treating a street address or a bad coordinate as a map point.

The existing test in this class goes end to end: it types a coordinate pair, checks the reverse-geocoded placemark, then drags and checks the nearby result. That proves the happy path but says nothing about what the typed-text parser accepts or rejects. The parsing probably lives in the `toLatLon` extension in the utils ext package, returning a `Coordinate` or null. Since the parser itself needs no change, I only add a direct, non-UI test beside the job test and widen the class comment to mention the text rule.

The test should pin down a few things. Padding around the numbers and around the comma is tolerated, so " 40.729 , -73.9903 " yields `Coordinate(40.729, -73.9903)`; comparing by equality relies on `Coordinate` being a data class, which I should confirm. Rejections cover latitude beyond 90 ("91,0"), longitude beyond 180 ("0,181"), plain address text ("329 Canal St") and a single number with no comma ("40.7"). For each rejection I pass the input as the assertNull message, so a failure names the offending string. I don't need the stub server for this, but it runs under the class's existing setup anyway, which is harmless.